The note-list screen still implements the old MineNoteView interface from the core.ui.view package. Its presenter-facing contract should now be NoteListView in view.contract, matching the other screens that are moving there, so that the old view interfaces can be retired consistently.

MineNoteActivity extends BaseActivity<NoteListPresenter> and implements MineNoteView, imported from com.pellador.training.core.ui.view, alongside MyNoteAdapter.NoteListener. The presenter already lives in com.pellador.training.presenter. The view contracts are being consolidated under com.pellador.training.view.contract, and MessageActivity (to MessageListView) and ExamAllActivity (to ExamView2) are being moved the same way. The rational fix is to swap the import and the implements clause to NoteListView. A thin adapter interface or keeping both would only prolong the split.

I need to confirm that NoteListView declares the same callbacks the activity already overrides. Otherwise @Override methods will fail to compile or need renaming. NoteListPresenter probably has to be typed against NoteListView too, and any other MineNoteView implementors need checking before the old interface goes. The DI wiring through MineNoteComponentImpl and OrderModule probably stays as it is. A build plus a quick check that the note list still loads and reacts to adapter callbacks covers it.